The settings screen uses misleading local names. The field that holds the Android version release string is called "manufacturer", even though it is set from Build.VERSION.RELEASE and shows up in the feedback email subject as the release part of "[model-release]". The intent that opens the About screen has a misspelled name. The adapter refresh is wrapped in needless parentheses. The goal is for names to say what they hold, so the feedback and About paths are easier to read, with no change in behaviour.

In SettingActitivity, the feedback case assigns Build.VERSION.RELEASE to a field named manufacturer and puts it after the model in the email subject. The comment above it already says the subject ends with "[model-release]". The name contradicts both the value and the comment, and a reader could easily assume the device maker is being reported. I'm renaming the field to release and updating both places it is used in that block: the assignment and the subject concatenation. I'm not switching the value to Build.MANUFACTURER to match the old name. The comment and the subject format make clear the version release is what's wanted, and changing the value would change what support receives.

Case 9 builds its About intent in a local named abot. I'm renaming it to about, which is purely local. After the switch, (madaptor).notifyDataSetChanged() has redundant parentheses, which I'm dropping. The call itself stays the same.

This is part of a wider naming cleanup. The same approach applies to the other screens and receivers that have vague or copy-pasted names such as addContactIntent or runtaskOMG. For this file, the release field is private, so no other class should refer to it, but a quick search for manufacturer is still worth doing. There is nothing meaningful to unit test beyond compilation. A manual check would confirm that the feedback email subject still reads "Feedback - Battery Saver Optimizer Doctor [model-release]" with the device model and version, and that the About entry still opens About.